Request and response dispatch across the app matches on bare numeric ids such as 808, 110042, 3201–3204, 3104 and 400010–400012. These ids are hard to read and easy to mistype. Event matching should use the shared named id definitions so the intent is clear and each id is defined once.

In NotifyTask the response handler switches on res.reqid. On 808 it casts res.t to a list of NotifyData and re-posts each item through ResponseFactory.create with 110042 and TAG on Controller.eventBus. The same raw-literal pattern shows up in the draw dispatcher, the draw engine, the image loaders and the draw module. There the literals are 3201–3204, 3104 and 400010–400012. Nothing ties a sender's number to a receiver's, so one typo silently drops an event.

I'm replacing the literals with the named constants in ReqID, UIReqID and EngineID rather than adding per-class constants, so senders and receivers share one definition. In this file 808 becomes ReqID.GET_NOTIFY and 110042 becomes UIReqID.NODTIFY. The name NODTIFY is spelled oddly, but I'm keeping it because that is how the constant is named. ReqID.GET_NOTIFY has to be a compile-time constant, or the switch case won't compile. Behaviour must stay identical: a test should check that a 808 response with N items still posts N actions carrying 110042 and TAG. It should also check that an empty list posts nothing.